On the last page of the new-user boot flow, pressing the button when card types have not been stored locally yet sends the card-type request (806204). While that request is still running, each further tap sends another identical request, and each valid reply opens the card-type chooser again. Users who tap twice on a slow connection end up with duplicate requests and stacked chooser screens. Only one request should be in flight at a time. Extra taps during it should do nothing, and the button should work again once the request succeeds, fails or returns an invalid response.

Today the button handler has two branches. When the card types are already available, it opens the next screen directly. Otherwise it builds a sorted parameter map with status "1" and calls API.post(806204, ...) with a lambda. That lambda parses the envelope as an ErrorDataBean and, if it is valid, refills the three card-type lists from the default cards. It writes "USD" under every returned code, stores the comma-joined strings when at least one default exists, and then starts ChooseCardTypesActivity. Nothing stops the else branch from running again while a reply is pending.

That is the cause. A second tap during the network round trip issues a second post, and every valid reply starts the chooser. The list clearing at the top of the success path keeps the stored strings from doubling. It does nothing about the duplicate network calls or the duplicate activity launches. The existing comments also note that with no default card nothing goes under LOCALCARDTYPESIDSTRKEY, so later taps repeat the request. That behaviour stays, but only one request should run at a time.

I'll add a boolean field, cardTypesRequesting, and turn the else into else-if on it not being set. I set it just before the post. A simple in-flight flag fits better than disabling the button view. The same button also drives page navigation through nowIndex, so disabling it would mean re-enabling it on every path and could interfere with paging. Debouncing by time would still allow a second request on a slow network. The flag ties the guard to the request's actual lifetime.

The flag has to be cleared on failure too, or one network error would leave the last page stuck with a button that never does anything. The lambda only gives me a success path, so I'll switch to an anonymous API.WhenDone with onSuccess and onError, and clear the flag in both. I still need to confirm that API.post accepts WhenDone and that onError fires for every failure, including timeouts. Inside the anonymous class, "this" no longer refers to the activity, so the Intent has to be built with NewUserBootActivity.this. The rest of the success logic moves into onSuccess unchanged.

I clear the flag as the first statement in onSuccess. That way an invalid envelope, which does nothing and leaves the user on the last page, still lets them try again. A parse exception later in the method also won't leave the flag stuck. I'm assuming the callbacks arrive on the main thread, like the click handler, so a plain boolean is enough. That is worth checking in API. If the activity is destroyed mid-request, the flag simply dies with it.

A test should check that two quick taps on the last page, with no stored card types, produce exactly one 806204 call and at most one ChooseCardTypesActivity launch. After onError, a new tap should send a fresh request. After a reply whose envelope is invalid, a tap should also send a new request. A valid reply with no default cards should still open the chooser and leave LOCALCARDTYPESIDSTRKEY unset, as it does today.